Screens across the app switch their page view between loading, empty, error and no-network states, but they do it through three differently named calls: setState, setPageState and showStatus. One consistent name for showing a numbered state is wanted, so call sites read alike and are easier to maintain.

In HomeOnlineFragment the page view is driven with setState. It sets 0 before loading when items is empty, 1 when the response leaves the list empty, and 2 or 3 on failure depending on NetworkUtils.isNetworkConnected. Other screens do the same job with setPageState or showStatus, and HomeTeacherListFragment uses clear where the others call showContent. The numbering looks shared, so the split seems to be in naming only. I'm settling on showState because it pairs with the existing showContent. Adding aliases would leave three spellings in use.

Each call site only changes its method name. The state numbers and the items.size() == 0 guards stay as they are, so a refresh over existing content still keeps that content visible. The page-view class itself, and any call sites I haven't updated yet, need a look so the old names don't stay reachable. A test should check that an empty result shows state 1, a failure shows 2 or 3 depending on connectivity, and a failure over existing items leaves the content in place.